Several shared fields carry names that say nothing true about what they hold, so the menu tests and the code they check are hard to read. Game.hint is really the index of the menu screen shown, Game.flags marks which practice levels are finished, Game.pageIndex is the chosen practice level, GameCanvas.optionIds holds the option rows' Y positions, and GameCanvas.slotUp is the touch cell of the left arrow. I want these fields, and the tests that use them, to have names that match their meaning, with every screen and test behaving exactly as it does now.

The menu test drives the main menu through its screens and checks state through public statics. It asserts that Game.hint is 1 on the main menu, 5 on the score tables, 2 for help, 3 for about, 4 for the exit question and 10 for practice. It taps at GameCanvas.optionIds[1] + 5 to hit a menu row and sets Game.flags[1] to unlock a practice level. After starting practice it reads Game.pageIndex. In the score table test it presses the cell at GameCanvas.slotUp and expects subMode to drop to 0 with Flags.leftPressed set, so that slot is plainly the left arrow, not an up arrow. The names disagree with the values each time. Flags itself already says in its comment that the screen index lives in Game.hint, which only shows how far the name has drifted.

The fix is a rename and nothing more. Game.hint becomes menuScreen, Game.flags becomes levelFinished (HighScoreScreen already fills it from pLevelUnlocked being non-zero), and Game.pageIndex becomes practiceLevel. In GameCanvas, optionIds becomes optionY. originX, areaWidth and areaHeight become optionX, optionWidth and optionHeight. The slot bytes 0 to 5 become leftSoftKeySlot, rightSoftKeySlot, upArrowSlot, downArrowSlot, leftArrowSlot and rightArrowSlot, keeping their values. While I am in these files I also fix other misleading names. Game.prevMode, which is compared with 16 to hold back timer and advance calls, becomes playState. The saved-game fields lastKey and tick become savedLevel and savedTotal. Game.lineGap becomes lineHeight, resources becomes font, and world becomes wrappedText. GameCanvas.started becomes soundOn, and Game.subState becomes soundTextId, which IntroTest expects to be 10 after the sound prompt.

I could leave the names and add comments instead, but the tests read the fields directly, and a comment next to the declaration does nothing at the many use sites. Wrapping the fields in accessors would also change more than needed. These are plain public statics that many classes touch, so renaming them in place keeps the code shape the same.

The main risk is a missed reference. These are public statics used by GameCanvas, HighScoreScreen, Flags, the intro screen and the tests, and a stale name will just fail to compile, which is good. The subtler risk is swapping meanings during the rename, especially among the six slot bytes. leftArrowSlot must keep the value 4 that slotUp had, and upArrowSlot must keep 2. The save and load order in HighScoreScreen has to stay the same, so only the field names change there, not the read sequence. I still need to check that the matching write in saveGame uses the new names in the same order.

The tests should pin down that behaviour is unchanged. menuScreen should follow the same screen numbers as before. A tap at optionY[1] + 5 on Continue should still be refused when there is no saved data. The leftArrowSlot tap should still switch the table to subMode 0 and light the left arrow. Practice should still refuse level 0 and then start level 1 once levelFinished[1] is set, with practiceLevel at 1 and the scene manager on slot 2. IntroTest should still see soundOn true and soundTextId 10 after the yes key.